The widget's item-loading step calls RxJava through single-letter methods on Observable (b, a, e, d), so it is unclear what the chain does. The code should use RxJava's public operator names so it reads clearly and matches the rest of the app. Behaviour should not change: no context still yields nothing, the avatar still falls back, and the 30-second timeout with error fallback stays.

In FlipboardWidget$2.call the chain is written against letter-named Observable methods. Going by what each call site needs, the no-context path returns Observable.b(), which must be an empty stream. The avatar fallback Observable.a((Bitmap) null) must be a single-value stream. The main chain combines the image and avatar observables with FlipboardWidget$5, applies b(30, TimeUnit.SECONDS), then e(FlipboardWidget$4), which the comment says turns a load error into two null bitmaps, then d(FlipboardWidget$3). Reading those by role, they are zip, timeout, onErrorReturn and map. I'm probably mapping the letters correctly, but the signatures of the Func/Action classes passed in should confirm it. FlipboardWidget$5 has to be a Func2, $4 a Func1 from Throwable, and $3 a Func1 that maps the result.

I rename rather than restructure because the behaviour is already right; only readability suffers. The same renaming is needed wherever these letters appear. That includes the widget update service, which uses flatMap with FlipboardWidget$2, doAfterTerminate, observeOn and a final subscribe. It also covers BoardAdapter, EducationUtil and ContributorGetStartedView. These should probably move together so they compile against one Observable API. A test should check a few things. Without a context, nothing is emitted. A null avatarUrl still renders with a null avatar. A load error or a 30-second timeout still reaches FlipboardWidget$3 with the fallback bitmaps.